The bill-handling code has many redundant casts whose target is the type the expression already has: `(Set<Long>)` on a set collected from a stream, `(DynamicObject[])` on a `toArray` result, and `(DynamicObject)` on `getDynamicObject` calls. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In the inventory service, `bankDraftIdSet` is built by streaming `bankDraftIdArr`, mapping each item to `getLong("id")` and collecting with `Collectors.toSet()`. Since `getLong` returns a long that boxes to Long, the collector already yields `Set<Long>`, so the `(Set<Long>)` cast does nothing. Likewise `needUpdateBankDraftSet.toArray(new DynamicObject[]{})` already returns `DynamicObject[]` if the set is typed `Set<DynamicObject>`, which I should check, so the cast before `SaveServiceHelper.save` is noise. I drop only the casts. The dedup into a set, the load of bank drafts by id, and the order of saving bank drafts before the "save" operation on `cdm_businessnventory` all stay as they are.

The same cleanup applies to the helper, validator, task and service classes that carry casts like `(DynamicObject)` on `getDynamicObject` results or `(long)` on `getLong`. The risk is that a cast is not redundant, for example on a raw-typed collection, where removing it breaks compilation. So the check is that the project compiles without warnings. No behavioural test is needed beyond the existing ones passing.